Tapping a second order on the tables screen while the bill of the first one is still loading should not open a second bill or confuse which order the arriving lines belong to. The demo test should cover this: a double tap still ends in exactly one correct bill.

In DemoTest, anOrderOpensItsBillAndTheBillScreenOnlyShowsDemoToasts opens a bill with a single tap through the bill helper and then checks the total of "140.00" and the lines. StolActivity now ignores onItemClick while kassaDialog is set, because a bill is still loading. It also drops kassa broadcasts that arrive when no order is waiting, and it clears kassaDialog and hides the loader on an error. The test should pin down the guarded path. A user who taps twice should still get one bill with the same total.

I fire an extra performItemClick on row 1 of my_stoly_view directly, using the adapter's view and item id. Then I call bill(tables, 2), which I take to be the second tap that waits for the bill. The bill(tables, 2) call still needs a check against the helper's signature. If the guard held, the bill shown is the first order's bill, and the assertions on text_SUM and my_kassa_view stay as they are. A second tap that opened or reloaded another bill would probably break them.